Deleting an attribute from the product attribute list removes its row, but the values products already hold for it are left behind. A product that had "Glaze: Celadon" still shows Celadon on its detail screen after Glaze is gone, so the catalogue shows data for an attribute that no longer exists. When an attribute is deleted, every product's value for that attribute should go with it, and opening any affected product afterwards should show no trace of the deleted value. The existing attribute-list test should also cover this so it does not regress.

In ProductMasterAttributeAdapter, the confirm branch of the delete (i == 1) takes the attribute's name from getSku(), collects the product attributes with database.getAttributesFor(attributeName), passes them to countAttributeValues, then shows the toast and drops the row. Because products keep their values after a delete, the lookup probably isn't matching by attribute key. getAttributesFor likely fetches by something else, such as a product, so the list handed on doesn't hold the products' values for this name. The smallest fix is to look them up with database.getAttributesByKey(attributeName). That method's behaviour still needs a look, as does whether countAttributeValues really removes the rows it is given. I'd rather not rewrite the delete flow itself, since the row removal and toast already work.

For the test I'm extending attributeListRefusesDuplicate (P12) rather than writing a new one. It already creates Glaze in a new group. After that step it will add two Kitchen products, Plate with Celadon and Tea Cup with Matte, so more than one product carries a value. The attribute-typing helper lives privately in ProductJobsTest, so I'll move it up into CatalogTest as a protected static and share it.

Adding products navigates away, so the attribute list must be fetched again. It then needs measuring and laying out before findViewsWithText can find Glaze's row, and the old glaze results must be cleared first. After the delete and confirm, the existing check that Glaze is gone stays. Then I open the product list, tap row 1 (the heading is row 0, then Plate), and assert that the attribute_detail contains no "Celadon". That pins down that the value went away, not just the list row.